PanZoomView is hard to read and review because most parameters and locals have meaningless names such as i, i2, z, f, f2, rect4 and rect5. One check also compares against a bare 6 instead of the pointer-up action it stands for. Anyone changing the layout, pinch-scaling or pointer-handling code has to reconstruct what each value means before touching it, which invites mistakes. The names should say what each value is, and the magic action code should be spelled out. Gesture, layout and listener behaviour must stay exactly as it is today.

The class already has comments explaining the tricky parts. They cover the -2/-1 size conventions in setContentLayout, the copies handed to the action listener, the minimum-size correction in scaleRect, and the pointer-up exclusion in the focus-point average. The code under those comments still uses opaque names, though. In applyLayout, for example, z decides whether setLayoutParams runs, and rect4 and rect5 are the copies given to adjustLayout. A reader has to trace each assignment to learn that. The names carry no meaning, and that is the whole problem. The logic works.

I'll rename, not restructure. z becomes needsLayout in both layout methods. rect4 and rect5 become currentCopy and targetCopy. The focus-point flag becomes pointerUp. f and f2 in scaleRect become scaleFactor and extraScale. The loop in the pointer-reassignment code gets index and newPointerId. Constructor and init take defStyle. setContentLayout gets left, top, requestedWidth and requestedHeight. The overrides onLayout, onSizeChanged and onScroll get the conventional names. distance, simulateTap, movePointers and simulateZoom get firstIndex/secondIndex, tapX/tapY and zoomIn. I'm leaving rect, rect2, rect3 and pointF alone for now. Renaming those would touch far more lines, and their roles are partly clear from the comments already. A later pass can handle them.

Two edits go slightly beyond renaming, and I need to confirm neither changes behaviour. First, the literal 6 in the focus-point calculation becomes MotionEvent.ACTION_POINTER_UP. The comment there already says action 6 is ACTION_POINTER_UP, so the value is identical. Second, scaleRect drops the explicit float cast on minWidth in the width comparison. Comparing a float with a numeric field promotes the field to float either way, so the result can't change. The height comparison next to it already has no cast. The divisions are untouched.

Renaming the parameters of the overridden methods doesn't affect overriding, which depends only on the signature types. Renaming the parameters of public methods like setContentLayout, scaleRect and simulateTap doesn't break callers, because Java passes arguments by position. No other file needs to change. I'll still grep for anything that relies on parameter names, such as reflection. I'd be surprised to find any.

One easy mistake is an incomplete rename inside expressions where a name appears several times. The nested conditionals that turn requestedWidth and requestedHeight into width and height are one example. The extraScale updates are another, where the old f2 appeared both as the running maximum and as the postScale argument. A missed occurrence that happens to match another variable in scope would compile and behave differently. So I'll re-read each of those expressions against the old form.

Tests should pin down behaviour, not names, and the comments give concrete examples to lock in. setContentLayout(10, 20, -1, -2), with the view 800 wide and the container at 400x300, should yield the rect (10, 20, 810, 320). The focus point for a pointer-up event with fingers at x 100 and 300, and the one at 300 lifting, should be x 100. Scaling a rect down to width 50 with minWidth 100 should come back at width 100, and the extra factor should stay in the matrix. Pointer reassignment on pointer-up should pick the first remaining pointer in index order.